The work-experience query selections in the profile module import InlineFragment and Selection from a graphql package instead of Apollo's runtime API. Other selection objects are in the same state, some pointing at a compiled package. These selection files should build against Apollo 3's compiled selection types, so the generated query metadata compiles and stays consistent with the rest of the GraphQL layer.

NewUserProfileWorkExperienceQuerySelections builds its private __userProfileWorkExperience list from a CompiledField for __typename and an InlineFragment.Builder keyed on UserWorkExperienceNode. Its public __root is typed List<Selection>. Both names come from graphql.*, while CompiledField and notNull already come from com.apollographql.apollo3.api. The file mixes two sources, and Apollo's own builders probably expect CompiledSelection lists. I am replacing the imports with CompiledFragment and CompiledSelection from the Apollo package, swapping the builder, and retyping __root. I am not adding a local alias or shim, because the same mismatch appears across the job intention, project experience, resume, session mutation and solution reaction selection files, and fixing them all the same way keeps one vocabulary.

The fragment's arguments, meaning the type condition, the possible types list and the selections from newUserWorkExperienceFragmentSelections.__root, stay as they are. The private list has no explicit type, so it should infer correctly from the new builders. The field type, non-null list of non-null UserWorkExperienceNode, does not change. Other files that read __root probably need a check that they now accept CompiledSelection. A test should compile the module and confirm that __root holds the userProfileWorkExperience field with the __typename and fragment selections nested under it.